When a notification row is dismissed from the panel list, its exit animation ignores the interpolator the list's item animator was built with. Instead it plays with whatever timing curve the row's view animator already had. The remove (and add) animations should follow the interpolator the list was configured with, so that motion stays consistent and the configured easing actually takes effect.

SlideItemAnimator and FadeItemAnimator both take an interpolator in their constructor, but they never store it on the BaseItemAnimator. In the add and remove implementations, they call animator.setInterpolator(animator.interpolator). That hands the ViewPropertyAnimator back its own current interpolator, which does nothing. So the constructor argument is simply dropped. The fix is to assign it to the base class's interpolator field in an init block. Then the add and remove paths pass this.interpolator. I'm not adding a new field, because the base class already has one meant for this purpose. I'll leave durations and start delays alone.

The test belongs in NotificationListsTest. It should open the panel with showPanel(false) and take the list's item animator as a SimpleItemAnimator. Then it calls animateRemove on a bare ViewHolder and runs the pending animations. Finally it asserts that the holder's itemView.animate() interpolator is an AccelerateInterpolator. This probably assumes the panel wires one of these animators with an AccelerateInterpolator, which I still need to confirm. The existing inRow helper can use the now-imported RecyclerView name as a small cleanup.